The library list adapter still calls Picasso and ContextCompat through short letter names: one-letter methods stand where the placeholder image, the error image, drawable lookups and colour lookups belong. This happens on the thumbnail, the play icon background, the rating star, the selected tag chip colour and the details icon. Nobody reading the row-binding code can tell what these calls do, and the names probably only match a library build that was never meant to be compiled against. The adapter should use the libraries' real public method names everywhere, with the same visible behaviour, so that it reads clearly and builds against the normal library APIs.

In the row-binding code of LibraryItemAdapter, the thumbnail request is Picasso.get().load(...) followed by j(...) and d(...), with thumbnailPlaceholder passed to both, and then into(holder.thumbnail). Every background and colour lookup goes through ContextCompat.e or ContextCompat.c. The arguments make the meaning plain enough. Resource ids handed to setBackground must produce a drawable. The one handed to chip.setTextColor must produce a colour int. j and d together are the placeholder and error image, both set to the same resource. So e is getDrawable, c is getColor, j is placeholder and d is error. Other screens use the same single letters, and there the Picasso chain and ContextCompat calls are also being moved to their full names, which matches this reading.

The fix is to spell each call by its public name and leave the arguments exactly as they are. That means placeholder and error on the Picasso chain, getDrawable for the play icon, rating star and details icon backgrounds, and getColor for the selected tag text. I won't wrap these in a helper or move the Picasso call somewhere else. The aim is readability and a build against the standard APIs, and a behaviour-neutral rename is the easiest kind of change to review.

Some details have to survive untouched. The play icon still takes videoIcon when the view class contains "video" and the device type is not 19, and ColorRes.playIconBackground otherwise. That ColorRes value goes through the drawable lookup, not the colour lookup, and it stays that way. Since ContextCompat.getDrawable can resolve a colour resource into a drawable, probably nothing changes there. The details icon keeps its active/inactive choice based on isHighlighted(). The error image stays the same as the placeholder. Other adapters and fragments carry the same pattern, so the remaining files need the same sweep. Any lingering short-named call will fail to compile once the project builds against the real library signatures.

There is very little behaviour to test. The build succeeding against the standard Picasso and AndroidX core artifacts is the main check. A UI or screenshot test of a library row would pin down the rest. It should show the placeholder on a failing thumbnail URL, the video icon for video items on devices other than type 19, the rating star when the average rating is above zero, the selected chip text colour, and the active versus inactive details icon.